The photo-resize step in the answer registration screen is hard to read and easy to break. The local called h is capped by MAX_PHOTO_WIDTH and the one called w by MAX_PHOTO_HEIGHT, and the comments repeat that mismatch. Nearby, a local is named Intent, the same as its class. I want names and comments that say what each value is, so that nobody "fixes" the wrong dimension later. The resize must give the same numbers as it does now: same caps, same integer rounding, same values passed to the compression and scaling helpers.

Right now the code reads the two entries from BitmapUtil.getSize for temp.bmp into h (index 1) and w (index 0). It caps h with MAX_PHOTO_WIDTH and scales w down with integer division. It then caps the already reduced w with MAX_PHOTO_HEIGHT and scales h. If either value differs from the original size, it calls FileUtil.getOptimizedImageFile with h; in every case it then calls getScaleBmp with (h, w) and writes temp.jpg at JPEG quality 80. The arithmetic is consistent. The names are the problem: the value limited by the width constant is called height, and the comments describe it that way.

I can fix this two ways. I could swap which constant caps which variable, or I could swap the names. Swapping the constants would change the output size of some photos, and that is not the goal. So I keep each computation and only rename. The value read from size[1] becomes w and is capped by MAX_PHOTO_WIDTH. The value from size[0] becomes h and is capped by MAX_PHOTO_HEIGHT. Every later use follows the rename: the unchanged-size check compares size[1] with w and size[0] with h, getOptimizedImageFile gets w, and getScaleBmp gets (w, h). Those are the same values in the same positions as before. I rewrite the comments to match, with their examples mirrored: 4000 by 3000 becomes 2448 by 1836, and 2000 by 5000 becomes 1449 by 3624, where the .6 is dropped. The ordering matters. The height cap still runs on a height that the width cap may already have reduced, so both caps apply in the same order as now.

This assumes size[1] really is the width. I still need to check the index order that BitmapUtil.getSize returns and the parameter order of getScaleBmp and getOptimizedImageFile. If they disagree with these names, the names will mislead in a new way, even though the behavior does not change.

In the camera branch, the local Intent shadows the class name, which is confusing at the very line that calls new Intent. Renaming it to intent changes nothing at runtime.

A test should pin the output dimensions so that a later "correction" cannot slip through unnoticed. A tall and a wide image over the caps should keep producing the exact integer results in the comments, including the dropped fraction. An image exactly at both caps should skip the optimize call. An image over only one cap should scale only the other side proportionally. Comparing results from before and after the rename for the same inputs is the simplest way to show that nothing changed.